Several classes that the capture importer depends on have had their public methods renamed: the resource cache, curve points, motion paths and alignment rules. The importer still calls the old names, so it no longer compiles and capture recordings cannot be turned into documents. It should be brought in line with the current APIs. Importing must behave exactly as it did before. Cursor images are still registered once and fall back to a default image when they are missing or unknown. Motion paths are still built straight, linked across pages, and get a middle point when the cursor shape changes.

The importer builds the document's cursor animation from a capture. When it loads a cursor, it adds the image to the document and registers a clone with the shared `ResourceCache` if one is not already there. If loading throws, it logs a debug message naming the id and maps the id to a default image. For each page it creates a `MotionPath` between two `CurvePoint`s. It switches off the path's `AlignmentRule` while the path is being built, links the path to the previous page's path, appends points, and turns the rule back on when the page is finished. All of this goes through methods whose names have changed in the supporting classes, so every call site needs updating.

The mapping I am applying is as follows. The cache's cursor collection becomes `getDownloads`/`addDownload`, and the default cursor becomes `getCachedIcon`. On curve points, `getCursor` becomes `getShape`, and the one setter on the previous path's last point becomes `setShape`. On alignment rules, `setActive` becomes `setEnabled`. On motion paths, `setup` becomes `connect`, `setSmooth` becomes `setCurved`, and `getPreviousPoint` becomes `getPrevious`. I am only renaming calls, not restructuring the logic. The goal is that a capture imports exactly as it did before, so I keep the control flow and arguments as they are.

Several places still call `setCursor` on a `CurvePoint`: the last point when consecutive paths are joined, the begin point of a new path, and the inserted middle point. Only the previous path's last point switches to `setShape`. I need to confirm against the current `CurvePoint` that `setCursor` still exists and does the same thing as `setShape`. If it no longer exists, or if it now means something different, those calls must be renamed as well. Otherwise shapes would be copied through one method and read through another.

The fallback paths need a closer look. A cursor id can fail to load, which sends it into the catch branch, or it can be missing from `cursorShapes` entirely. In both cases the importer must still get a non-null image from the cache, and `getCachedIcon` has to serve as that default. The cursor-change check compares the first and last points' shapes by reference (`!=`). That only works if `cursorShapes` keeps handing out the same instance for an id and if `getShape` returns the stored object rather than a copy, so I should check the getter. The contains-then-add check against the cache also depends on `CachedImage` equality being unchanged. If that changed, the clone might be registered twice.

The alignment rule is cast from `getConstraint()` in two places. Both must use the new enable method consistently, so that a rule switched off while a path is being built is really switched back on at page end. `setCurved(false)` has to keep paths straight the way `setSmooth(false)` did. I also need to check that `connect` still attaches both end points and registers the path with the document in the same way `setup` did.

For testing, I would import a small capture that spans at least two pages and changes cursor shape. The test should assert four things. First, each distinct cursor lands in the cache exactly once. Second, an unknown cursor id resolves to the default icon. Third, the first point of each page's path matches the location and shape of the previous path's last point. Fourth, a middle point carrying the later shape is inserted when a two-point path changes cursor. A check that the alignment rule is enabled after the page completes, and that the path is not curved, would cover the remaining renamed calls.